AlignmentLayoutBlock, the placement block for the two-slot layout, still extends the project's own AbstractTask, implements Callback3, and checks its parameters with Preconditions. Sibling callbacks such as SemanticsLambda, EventRecordQuery and ContinuationLambda are moving to the standard Kotlin runtime types for lambdas, null-parameter checks and the unit value. This class should do the same, so that code expecting a Kotlin one-argument function can take it directly. The layout behaviour must not change.

Today AlignmentLayoutBlock extends AbstractTask and implements Callback3, and its invoke takes a single Object. It casts that argument to RowLayoutScope and checks it with Preconditions.checkNotNullParameter under the name "$this$layout". It reads the layout direction from measureScope. It then checks density and layoutDirection once on the rule path and again on the fallback path, which runs when no rule yields a split. The split logic reads the packed size, with width in the upper 32 bits. It accepts only ordinals 0 and 1 of the direction, and any other value throws IllegalStateError. None of that needs to change.

The need is consistency. The related classes are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers, and shared fields that are now typed as Function1, probably expect this block to be a Function1 as well. I will keep it a one-argument callback and change its base class and interface, not wrap it in an adapter. A wrapper would add an allocation and leave two callback shapes in the codebase. The existing invoke(Object) signature already matches Function1, so the body stays as it is.

Each Preconditions.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same argument names, so failure messages keep naming "$this$layout", "density" and "layoutDirection". I am importing Unit as the other classes do. I still need to check whether any return path in this file yields UnitValue.INSTANCE and switch it to Unit.INSTANCE. I also need to check how this block is constructed and passed along, and whether its superclass constructor needs an arity. A test should pin several things: a null receiver still throws and names "$this$layout"; rule-based and fallback splits place both children at the same positions for directions 0 and 1; and another ordinal still throws IllegalStateError.